The camera timeline has three problems. Recordings and events that are merged into an already-stored entry are not always trimmed to the aging date, so items from before that date can still show. Clearing the cache keeps stale available ranges. A successful camera response with an empty body crashes the app. All three need fixing so the timeline stays accurate and the app stays up.

In the merge loop, after an item is either merged into an existing entry or inserted under `target[label]`, the aging check runs on the incoming `item` and calls `item.limit(lastAgingDate)`. When an entry with that id already existed, the object kept in the map is the old one, not `item`. Trimming `item` does nothing for what the timeline renders, so I look up the stored entry by id and run the check and `limit` on it. For a new insert it is the same object, so behaviour there doesn't change. `clearCache` claims `availableRanges` is kept, but those ranges come from camera data that the cache refresh replaces. Keeping them risks showing availability that no longer holds. I clear `availableRanges` there, keep `fetchedRanges`, and update the doc comment to match.

Both camera fetch callbacks force-unwrap `response.body()`. In the first one the guard returns early only when the response is unsuccessful and the body isn't reporting success, so a null body can get through. I swap the unwrap for an early return. The second callback takes a result callback, so on a null body it must call `callback?.invoke(-1)` the way its error branch already does, rather than leave the caller waiting. Tests should pin down three things. A merged item older than the aging date gets trimmed in the store. `clearCache` empties `availableRanges`. A null body causes no crash and reports -1.